The login and signup entry points are named LoginRoute and SignupRoute, while sibling screens use plain names such as InvoiceDetail. They should be called Login and Signup so that screen entry points follow one naming style and read consistently wherever the navigation graph refers to them.

Today LoginScreen exposes two static entry points, LoginRoute and SignupRoute. Each checks that nav is non-null, opens its own restart group with a distinct key, and calls AuthContent with AuthMode.LOGIN or AuthMode.SIGNUP. Their bodies are fine. Only the names clash with the wider cleanup, where InvoiceScreen becomes InvoiceDetail and navigator imports are unified onto one type. I am renaming the two methods to Login and Signup and leaving their parameters, the group keys and the AuthContent calls exactly as they are. That way behaviour cannot shift.

Every caller of LoginRoute and SignupRoute, probably in the navigation graph, needs updating. I still have to search for those call sites. The Signup doc comment still says "same as LoginRoute", so I should refresh that text as well. A test should confirm that Login renders AuthContent in LOGIN mode and Signup in SIGNUP mode, and that a null nav is still rejected.